Several source files in the library, including the account screen, still refer to Android resources through names like R$string, R$id and R$layout, both in their imports and at each use. These do not resolve against the generated R class the way ordinary Java source expects, so the library does not build cleanly. Every resource reference should use the normal R.string, R.id, R.layout (and R.drawable, R.integer) form. Once they do, the project compiles, and the screens show exactly the same text, layouts and dialogs as before.

The account activity imports com.zenmevia.android.lib.R$id, R$layout and R$string and uses them everywhere. That covers the layout in onCreate, every findViewById lookup, the progress and toast messages when deactivating or deleting the account, the delete confirmation dialog's title and buttons, the subscription status texts in updateSubscription, and the MSISDN and Google account labels in onResume. The logic around those references is fine. Only the way the resource classes are named is wrong.

The build tools generate R as one top-level class, and id, layout, string and the rest are static nested classes inside it. From Java source they are reached as R.string. R$string is only their binary name. In source, `$` is an ordinary identifier character, so the compiler probably looks for a top-level class literally called R$string in that package. No such class should exist, so the imports and every use fail to resolve. The same pattern appears in the activation activity, the SMS verification activity, AlertUtil and other files, so the fix has to cover all of them.

The fix is to import R and write each reference as R.string.x, R.id.x, R.layout.x, and R.drawable.x or R.integer.x where those appear. I am swapping each R$-something import line for a plain R import one for one. That leaves the same import repeated several times in a file. Java ignores a repeated single-type import of the same type, so it compiles, and I can tidy the duplicates later. I could instead import the nested classes directly and write string.x or id.x. I prefer keeping the R. qualifier because some of these files also use android.R.string.yes, and a bare string.x next to that invites confusion about which R is meant.

Edge cases are few because no values change, only how they are reached. This is a library module, so its R fields are probably not compile-time constants. Any place that uses a resource id as a switch case label would break. In the account activity every reference is a method argument, and the switch in AlertUtil switches on response codes, not resource ids, so that should be fine. Any of the other affected files that switch on view ids still needs a look. I also have to make sure none of the string names are mistyped during the swap, for example account_subscription_status_extend_month_text versus the _year_ variant. Otherwise the status text would quietly show the wrong suffix.

Every file in the library that still uses the R$ form has to change in the same pass. A single leftover reference keeps the build broken. After editing, a search for "R$" across the library sources should come back empty, apart from anything that legitimately contains that sequence in a string.

The main check is that the module compiles. Beyond that, a test should confirm that nothing visible shifted. The account screen should inflate account_activity and find its views. Subscription status 2 should show only the active-until text with the action hidden. Status 3 should show the inactive text with the activate button. The delete layout should open the dialog with the yes and cancel labels. AlertUtil should still map codes 103 and 107 to their MSISDN messages.